Undo the recent change that makes the import page's JavaScript callback hand its work to the main thread. The handler should again run straight away on the calling thread when the page calls it, the same way in both the token import screen and the Garmin import screen.

Right now `onButtonClick(access_token, refresh_token, expires_at, token_type)` does no work itself. It posts a Runnable through `runOnUiThread` to a private `onButtonClickOnMain`, and only that method logs, checks `authPageShown` and carries on. So the bridge call returns to the page before any of the handling has happened. I want the body back inside the annotated `onButtonClick`, so the check and the rest run in the same call.

The way to do that is to fold `onButtonClickOnMain` back into `onButtonClick` and drop the wrapper and its comment. The `final` modifiers were only there for the Runnable, so they go too. The Garmin screen's `onButtonClick(tick, message)` has the same wrapper, and I am removing it the same way.

There is one catch. The removed comment says the Toast and the upload's progress dialog need the main thread. So the code paths that show them still need a look, to see how they behave when the page triggers them from the bridge thread. A test should fire the callback from the page and check that it returns early when `authPageShown` is false.